In JobManagerTest, every test opens by building and setting up its own JobManager activity with Robolectric, using the same line each time. This repetition is noise and means any change to how the activity is built has to be made in several places. Each test should still get a freshly built activity, with the setup written only once in the class.

Right now startLoadsTheStartAddressWithBothClients, refreshReloadsThePage and onlyListedAdHostsAreBlocked each begin by calling Robolectric.buildActivity(JobManager.class).setup().get() into a local named activity. The bodies then use activity to reach the webView, to look up the start_url string, to pull the private mListener field off SwipeRefreshLayout, and to pass into JobManager.shouldBlockUrl. The setup is identical every time, so I want it in one place.

I'll make it a private final field initialised inline and keep the name activity, so the test bodies don't change at all. JUnit builds a new test-class instance for each test method, so every test still gets its own fresh activity, which keeps them as isolated as the locals did. A @Before method with a non-final field would do the same job, but it adds a lifecycle hook and a mutable field for nothing. The one thing to check is that the field initialiser runs inside the Robolectric environment. RobolectricTestRunner creates the test instance inside its sandbox, so this should be fine. The test should still pass with assertions unchanged.